Pairing a remote control from this screen can misbehave when the background pairing request finishes late. If the device reports a successful pairing first, or the user leaves the screen, the countdown timer can still start afterwards. It then runs against a finished or destroyed fragment. The countdown should start only while pairing is still pending and the screen is still alive.

Today `remoteCtrlPair` runs an AsyncTask. `onPreExecute` disables the button through `updateBtnStatus(true)`. When the task returns fault 0, `onPostExecute` calls `startRemoteCtrlPairTimer()` unconditionally. Separately, the registered device observer (event 262146) can report success; it calls `stopRemoteCtrlPairTimer()`, shows the success toast and invokes `resultAction`. On destroy, the fragment stops the timer and unregisters the observer. The gap is ordering. If the success callback or `onDestroy` runs before `onPostExecute`, there is no timer yet to stop. The late post-execute then starts a fresh one, which outlives the pairing or the fragment itself.

A simple fix is two boolean fields on the fragment. One records that pairing succeeded: set it in the observer's success path, and clear it in `onPreExecute` so a re-pair attempt starts fresh. The other records that `onDestroy` has run. `onPostExecute` then starts the timer only if neither is set. I considered cancelling the AsyncTask in `onDestroy`, but that needs a stored task reference and does not cover the success-before-return case. The non-zero fault branch stays as it is. It probably also touches UI after destroy, which still needs a look. A test should trigger success or destroy before the task's post-execute and check that no timer starts. A normal fault-0 return should still start the countdown.